MuArchitectureImpl keeps its bidirectional references to MethodVisibility, ApplicationLevel and ContainerLevel in sync by passing the opposite feature as a bare integer (0 for MethodVisibility, 1 for the other two). Comments explain the numbers, but nothing ties them to the generated model metadata. If the feature order in those classes changes, the inverse updates silently hit the wrong feature and the model gets corrupted. The opposite features should be identified in a way that follows the model package, so that regenerating or reordering features cannot break the inverse bookkeeping.

Right now getVisibilities builds an EObjectContainmentWithInverseEList with the literal 0 as the inverse feature ID. setApplication and setContainer call eInverseRemove and eInverseAdd on the old and new targets with the literal 1, and their comments say which class that number belongs to. The numbers only mean something because of the current feature order in MethodVisibility, ApplicationLevel and ContainerLevel. Adding, removing or reordering a feature in any of those classes can shift the index. The code would still compile, then call eInverseAdd or eInverseRemove on some unrelated feature of the opposite object. That bug is hard to trace.

MuADLPackage is already used here for MU_ARCHITECTURE__VISIBILITIES, so the clean fix is to use the package's feature ID constants for the opposite ends: METHOD_VISIBILITY__ARCHITECTURE, APPLICATION_LEVEL__ARCHITECTURE and CONTAINER_LEVEL__ARCHITECTURE. I still need to confirm that these constants exist in MuADLPackage and that each one equals the value the literal assumed: 0 for METHOD_VISIBILITY__ARCHITECTURE and 1 for the other two. If any differs, the current code is already wrong for that reference and this fix changes behaviour on purpose. I could look the features up at runtime through the EReference's getEOpposite, but the generated style in this file already uses static package constants, and eInverseAdd takes a feature ID anyway. Once the constants are in place the explanatory comments add nothing, so they go. The other comments about notification ordering and a null chain stay.

The opposite classes' eInverseAdd and eInverseRemove switches should be checked too, since they may hard-code IDs the same way and would need the same treatment. A test should set and then reassign application and container, and add a MethodVisibility to visibilities. It should then assert that each opposite object's architecture points back to this MuArchitecture, and that the previously attached object's architecture is cleared after reassignment.